The design helper panel's fixed token rows for colors and motion sit in an object named `ComposableSingletonsDesignHelperPanel`. That name looks like a compiler-internal class, so it confuses anyone reading or searching the code. The object needs a plain, descriptive name that says what it holds, and the panel's behaviour must stay exactly the same.

Today `DesignHelperPanel` renders the Colors tab by calling `surfaceColorRows`, `textColorRows`, `borderColorRows`, `accentColorRows` and `statusColorRows` on `ComposableSingletonsDesignHelperPanel`, each under its own `SectionHeader`. The Styles tab calls `motionRows` on the same object after the "Motion" header. The object holds `@JvmField` composable lambda values. The trouble is only its name, which is unclear and looks like something that should not be hand-maintained. I'm renaming it to `DesignHelperPanelRows`, which says what it contains. I'm keeping it an object of composable lambdas instead of turning the rows into top-level `@Composable` functions. A rename keeps the call sites the same shape and keeps the change small.

Every reference has to follow: the object declaration itself, plus the six call sites in this panel. I should still search the project for other uses of the old name, such as previews, tests or snapshot code. If any remain, the build breaks. A rendering or snapshot test should confirm that each tab still shows the same headers and rows in the same order. A plain compile also proves no stale reference is left.